The layout element base class still works against the older reader model: it reads the page border from the page itself and recognises reset and tap actions only by their old description classes. Since the model now puts border settings in the document settings and sends generic, string-valued and set-tap-actions action types, element parallax, reset actions and configured tap actions drift out of step with what the model produces. They may even fail to build. Layout elements should consume the current model types, so that parallax, reset and tap behaviour keep working as before.

Today `LayoutElement` takes the border for parallax from `parentContainer.getPage().getBorder()`, typed as `Page.Border`. `applyParallax` then reads the width and a `Page.BorderStyle` from it. The reset pass walks `description.getActions()` and looks for a `TargetedActionDescription` whose name is "reset". For each match it builds a `ResetActionDescription` carrying this element's identifier, sets the target content id on it and calls `performAction`. `setTapActions` accepts only a `TapActionsDescription`; it copies that object's actions and repeat count and ignores anything else.

The model has moved on. Border and style now live under `DocumentSettings`, and the page exposes them through `getEffect()`. Actions arrive as `AveGenAction`, `AveActionStringValue` and `AveActionSetTapActions`. If I leave this class on the old types, it either stops compiling once those types are gone, or its `instanceof` checks quietly fail. In the second case reset actions would never fire and tap actions would never be installed. So the job is to move this class onto the current types without changing what it does.

I'm doing a direct swap rather than keeping the old classes as thin adapters or converting at the call site. Adapters would keep two parallel models alive, and every consumer would have to know which one it holds. The logic in this class doesn't change at all: the same null check on the border, the same name test for "reset", the same copy of actions and repeat count. Only the types it names change. I'll also import `DocumentSettings` for the border types.

A few edge cases carry over as they are. Parallax is still applied only when `parallaxActive` is set and the border is non-null. A page with no effect therefore keeps its previous offset, as the existing comment says. The reset match still guards against a null name before comparing. Non-matching actions passed to `setTapActions` still leave `onTapActions` and `tapActionCount` untouched. One thing needs care: `applyParallax` is protected and its parameter type changes. Any subclass that overrides it has to switch to `DocumentSettings.Border` too, or the build breaks at its `@Override`. Without that annotation, the subclass method silently becomes an overload that is never called. I need to search the subclasses for overrides. I also need to confirm that `getEffect()` really returns the border the old `getBorder()` did, and that `AveActionStringValue` takes its string value in the constructor the way the old reset class did. Both are probably true, but they need a look.

Elsewhere, any code that builds reset or tap actions, or calls `getBorder()`, should move over in the same sweep. The receivers of `performAction` should also be checked: they may still test for the old reset class and would then ignore the new value object.

Tests should pin down several behaviours. An `AveGenAction` named "reset" must produce exactly one `performAction` call with an `AveActionStringValue` that holds this element's identifier and the action's content id. A generic action with a different name or a null name must produce none. Passing an `AveActionSetTapActions` to `setTapActions` must update both the actions and the repeat count. Any other action type must leave the previous values in place. Finally, parallax should move the element only when it is active and the page effect is non-null.